The translation input's decoration box is a class that directly subclasses a composable function type and is handed straight to the text field. That shape is brittle. It should follow the project's shared scoped composable-content pattern so the translation field still renders and decorates its inner text field as before.

Right now TranslationInputDecorator holds text and isFocused and implements the composable function type @Composable (@Composable () -> Unit) -> Unit, overriding invoke. translationBody passes an instance straight into decorationBox. Using a composable function type as a supertype probably leans on compiler behaviour we shouldn't depend on. We already have a scoped-content base in the ui2 package, so I'll move the decorator onto it and rename invoke to Content with the same inner-text-field parameter. I'm keeping it a class rather than collapsing it into a top-level composable function, so it matches the other content holders and keeps its constructor arguments.

Because the class is no longer itself a function, the call site in translationBody has to wrap it in a lambda that builds the decorator and calls Content with the inner field. The arguments passed there stay inputText and isDark, and I'm not touching that. The Box body stays the same, so innerTextField must still be placed exactly once. A check should confirm the translation field shows its decoration, accepts typing and keeps cursor and scroll behaviour.